A '$' tag read of 18 to 20 characters passes the length check and then fails when the 16-character tag is cut from index 5. Such short '$' reads should be silently ignored, the way other short or unmarked reads already are, across every screen that parses tag text.

Right now the guard accepts any text longer than 17 characters that begins with '$' or '#'. The '$' branch skips the marker and the next 4 characters, then keeps 16 characters as the tag. That needs at least 21 characters. A '$' string of 18 to 20 characters therefore gets past the guard and fails in the substring inside the try. It then takes the error path instead of being dropped with no feedback, which is what the comment says happens to bad input. The '#' form takes its tag up to the carriage return, so its 17-character threshold can stay as it is.

I'll split the guard so '$' needs a length above 20 and '#' keeps needing a length above 17. I'm not wrapping the substring or relying on the catch, because the existing rule for input that doesn't match is to ignore it quietly. The same guard is repeated on each screen, so every copy needs the same split. That includes the state-machine version and the nested-if version, and their comments need updating too. A test should check that 20- and 21-character '$' strings and an 18-character '#' string fall on the right side of the check.